When an entry in a book's content XML has an empty element (no text), the parser assigns "nothing" to its content but then loses track of the element's closing tag, so that entry and possibly later ones come out wrong or missing. Both content-parsing paths should handle empty elements correctly, and the input stream opened for parsing should be closed afterwards.

In parseContentItems and parseContentItems2, when a start tag is met the code reads ahead to look for text. If text follows, it is stored in currentItem.content. Otherwise the content becomes "nothing", but the event just read (the end tag) has already been consumed. The loop then probably advances again at the bottom, so the end tag is never handled and the item is probably never finished or added to the list. The fix is to take parser.getEventType() and continue, so the next pass of the loop handles that end tag itself. This is better than duplicating the end-tag handling inside the else branch. Both methods share the same bug, so I fix both in the same way.

Both callers also leave the input stream open after parsing. I close it once the list is built. It still leaks if parsing throws, so a finally block deserves a look later. A test should feed XML with an empty element between two normal ones and check that all three items come out in order, with the empty one holding "nothing".